The badminton preferences panel hardcodes 3 as the number of sets it stores, and related settings panels repeat other magic numbers. These values should come from a single shared definition, so the UI cannot drift from the game-type and tournament rules when they change.

Today BadmintonPreferencesPanelImpl.updateTournamentSettings always writes a literal 3 into tournamentSettingsDto.setNumSets, whatever was chosen before. The comment explains the intent, but the number itself is a separate copy of a rule that belongs to the badminton game type. If the game-type definition and this panel ever disagree, settings saved from the dialog would not match what scoring expects. I want the panel to read the set count from BadmintonGameTypeInfo, the game-type class, instead of owning the value. That keeps the domain rule in one place. I prefer this to a local private constant, which would still be a second copy.

Behaviour must stay identical, so the shared value must be 3. The same cleanup applies elsewhere. The createNumSetsItems loops in AbstractPreferencesPanel and TournamentSettingsDialogImpl hardcode 5 and should use Tournament.MAX_NUMBER_OF_SETS_IN_GAME. The 70-pixel minimum text width in PlayedSetsPreferencesPanelImpl should use a named constant. A test should check that updateTournamentSettings stores the badminton set count and that the points distribution index still comes from the selection.